The settings screen's section headings ("API Status", "Developer Options", "Content", "Data", "About") call the shared chip components under a name that no longer matches the rest of the codebase. The same small labels and chips are reached through several overlapping names, such as a section header, an icon control, a small control and a labeled control. We want one consistent set of names for these shared label and chip components, used everywhere, so the settings headings keep rendering as before and the project builds cleanly.

Each heading lambda in SettingsLabels checks the changed flags. If the flags show no change and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ChipComponents.sectionHeader with the literal text, a null modifier, a 0L colour, the composer and 6. Other wrappers reach what looks like the same component by different names. IconControlContent calls iconControl with text, modifier and color, and elsewhere smallControl and labeledControl appear next to chipLabel and chip. The underlying need is a naming mismatch. ChipComponents is being settled on one plain text label (uppercaseLabel), one chip label (chipLabel) and one full chip (chip), and every caller has to follow.

I am only switching the call target here, not adding a new wrapper or keeping sectionHeader as an alias. An alias would keep two names for one thing, which is what we are trying to get rid of. The argument list stays exactly as it is: text, null, 0L, composer, 6. So the defaults-mask behaviour and the skipping branch are unchanged, and the new target has to accept the same parameter shape as the old one. The same sweep has to touch IconControlContent, SmallControlContent, LabeledControlContent, the chip-label callers and SupportItems. Related type and field names also need updating: StatusColors, CardPosition, the colour INSTANCE fields, LinkOpener and the SettingsLiterals entries. Other callers of the old names probably exist and still need a search.

A test should render the settings screen and check that all five headings appear with the same text as before. If the new label applies an uppercase style, that is a visual difference to confirm on purpose rather than discover later. The test should also confirm that recomposition still skips these headings when nothing has changed.